The view-binding property delegate that fragments use now takes the fragment type as well as the binding type. The journal "latest workout" fragment still names only the binding type, so it no longer builds. It should compile again and inflate its layout exactly as it does today.

Today `JournalOverviewLatestWorkoutFragment` builds its binding with `FragmentBindingDelegate<FragmentJournalOverviewLatestWorkoutBinding>`. Its lambda takes the fragment and calls `FragmentJournalOverviewLatestWorkoutBinding.inflate(fragment.layoutInflater)`. The delegate is probably now generic over a fragment type followed by the binding type. Kotlin cannot infer some type arguments while others are written out, so this single-argument form breaks.

One fix is to drop the type arguments and annotate the lambda parameter, the way `ChangeUserPasswordFragment` now does. Another is to list both arguments. I'll list `Fragment` and the binding type explicitly. That keeps the declaration looking like most of the others in the project and needs only an import of `androidx.fragment.app.Fragment`. Plain `Fragment` is enough because the lambda only reads `layoutInflater`, so the concrete fragment class isn't needed.

Inflation behaviour stays the same. The other fragments shown already use the new form. The check is that the module compiles and the binding still inflates this fragment's layout.